The `ProgramEventDetailActivity` import sits in the middle of the Android imports in the program event map fragment and the matching list fragment. This breaks the sorted import order, which import-ordering lint checks probably flag. Both files need tidy, correctly ordered imports so the build and code review stay clean.

In this file the import of org.talbedor.usescases.programEventDetail.ProgramEventDetailActivity sits right after android.view.View and before android.view.ViewGroup. That breaks the lexicographic grouping in which android imports come first, then java/javax, then org.talbedor. The sibling list-page fragment has the same misplaced line. It was probably added by hand or by an IDE without re-sorting. A lint rule such as ktlint's import-ordering would likely reject it.

The fix is only a move. I place the import after org.talbedor.usescases.general.FragmentGlobalAbstract and before org.talbedor.usescases.programEventDetail.ProgramEventMapData. In the list fragment it goes before ProgramEventViewModel. I don't remove it, because the activity is presumably still referenced in each fragment, and I should confirm that before deciding. Behaviour doesn't change, so no unit test applies. The real check is that the project's import-ordering lint passes for both files and that they still compile.